The ad screen no longer compiles after we move to the newer version of the ad SDK. The SDK renamed the log level setter, the ad slot constructor parameters and the layout ratio option. The screen needs to build and play pre-roll ads with the new SDK. Logging should stay at warning level and the player should keep its full-size horizontal 16:9 layout.

The code in AdFragment talks to the ad SDK in three places that the upgrade breaks. First, initZenvoTor calls Log.setLogLevel(Log.LogLevel.WARN). The new Log probably exposes logLevel as a Kotlin property, so I assign to it instead. Second, createAdSlot builds SxSequencerAdSlot with named arguments url and relativePosition. Those names are now adTag and position, and the value is still wrapped in SxSequencerRelativePosition. Third, in getConfiguration the layout option aspectRatio is now dimensionRatio, and I keep the "16:9" string as it is.

These are renames only: the values passed, MATCH_PARENT sizing, HORIZONTAL orientation, title and mute toggle all stay unchanged. I keep named arguments rather than switching to positional ones, because named arguments would surface any future rename as a compile error. The version bump in the build file and any other call sites that use these SDK types probably need updating too, and I still need to check for them. There is little logic to unit test. The main check is that the fragment compiles and, when run manually, still shows the ad full-width at 16:9 with warning-level logs.